An event section set up without a map crashes once its event lists load. The list callback always pushes the list to the map fragment, even when the section has none. Such sections should show their lists normally and simply skip the map.

Today the list listener in EventListPagerFragment caches each subsection's list in mMapsListItemsBySubsection under index 0 for the -1 case, or under the subsection index otherwise. When the list belongs to the first list or to the page currently shown, it calls mMapListFragment.refreshEventPoints. The guard checks the page but not whether a map fragment exists. For a section without a map, mMapListFragment is probably never created, so that call dereferences null. The places pager in MapsListPagerFragment already guards its refreshMapPoints call with a null check on its map fragment, and I'll match that.

I'll add the null check in front of the page condition and leave the caching alone. That way onPageSelected can still push a cached list through refreshMarkersOnMap whenever a map exists. I still need to check refreshMarkersOnMap and any other use of mMapListFragment for the same missing guard. A test should open a section without a map and confirm the lists load without a crash, and confirm that a section with a map still shows markers for the current page.